When a location lacks a city code, the app looks one up from its coordinates and saves it back into the stored location data. Today that code is saved into both the stored city choice and the last location fix whenever either lacks one, regardless of which place was looked up. If a user has chosen one city but was last located in another, one of them can be given the other's code. The code looked up for a place should be saved only to that place's stored data, so each place keeps its own correct city code.

deliverWithAdCode takes a LocationBean and, when adCode is empty and lat/lng are present, reverse-geocodes the coordinates through GeocodeHelper.reverseGeocode. Otherwise it calls onReady straight away. Before the lookup starts, it decides which caches to update when the result arrives. isLocationCacheSource is true whenever the application's locationCache is non-null with an empty adCode, and isCityCacheSource is true whenever getCacheCity() is non-null with an empty adCode. Neither check asks whether that cache is where the bean came from. So with a chosen city of 遵义市 and a last fix in 贵阳市, both without codes, looking up either one writes its code into both caches.

The fix is to tell the function where the bean came from. I'll add a source parameter and make each flag depend on reference identity with that source, still requiring the cache's adCode to be empty. I'm using identity rather than equality on purpose. In the cached-location branch, the bean passed in as dealtBean can be a copy of cachedLocation, so comparing the bean itself would miss. Passing cachedLocation as the source makes the write-back reach the real cache object. Matching by field values could also confuse two distinct places that happen to share data, and identity avoids that. The flags are still computed before the async call, so the decision doesn't depend on whatever the caches hold by the time the callback runs.

There are two callers. The cache branch passes cachedLocation. The fresh-fix path assigns locationBean to BaseApplication's locationCache just before the call and passes locationBean as the source, so only the location cache is updated there. If the city cache and the location cache ever hold the same object, both flags are true, which is fine because it is one place. Whether some other code also writes adCode across caches still needs a look.

The test should set a chosen city with only centre coordinates and a located bean with lat/lng, both without adCode. After opening MainCityActivity and waiting for the chosen city's lookup, the chosen city should carry 520300 and the located bean's adCode should still be empty.